In the forgot-password screen's theming code, the title text view is held in a variable called loginTabText. The name is wrong: the view is the toolbar title, not a login tab. Give it a name that says what it is, so readers are not misled. Across the app, similar misleading or misspelled local names should get the same cleanup.

In ForgotPasswordActivity.applyTheme I look up tv_ForgotPasswordActivity_title and store it in loginTabText. I then set its text color from the "action_bar_text" theme value. The view is the title inside the toolbar, so the name is probably left over from copied login code and misdescribes the view. The fix is purely a rename of the local variable. The lookup, the color keys, and the toolbar and submitButton coloring stay as they are.

I'm choosing toolbarTitle because the sibling screens (ForgotPasswordVerifyActivity with tv_title, and DisposableLoginRegisterActivity with the misspelled titleToobar) hold the same kind of view. Giving them the same name keeps the applyTheme methods consistent. The cleanup also covers names in other classes, such as register_tool_bar, retuenBackLoginSendValue and startMain. Since only local names change, behavior stays the same. No new test is needed beyond checking that it compiles and that the title still gets the themed color.